The DeviceWarningActivity view binding looks up its views through an `AppResources.Id` holder from `com.mobile.banking.core`. The rest of the module is moving to the standard generated resource class, so this binding has to resolve its ids the normal Android way. This affects the fail image, the two message lines and the done button. Without the move, this binder stays tied to a lookup path the module is dropping and may stop compiling.

Right now the binder imports `com.mobile.banking.core.AppResources` and passes `AppResources.Id.failImageView`, `messageFirstLine`, `messageSecondLine` and `actionDone` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings, `OrderChooseStatusActivity_ViewBinding` and `EmailInputItem_ViewBinding`, are switching to `com.mobile.banking.core.R` with `R.id.*`. `ThaiBasePaymentsMoreActivity_ViewBinding` switches to `com.mobile.banking.resources.R`. So the right move here is to import the `R` class from the same core package and reference `R.id.<name>`, keeping every id name the same.

I considered keeping `AppResources` as a thin alias over `R`. That would leave two ways to name the same id, which defeats the point of converging. The lookups' behaviour stays the same: the views stay required, so a missing view still fails at bind time. The cast targets, the debug description strings, the kept `actionDoneView` and the `DebouncingOnClickListener` wiring all stay as they are. I still need to confirm that `com.mobile.banking.core.R` actually declares ids named failImageView, messageFirstLine, messageSecondLine and actionDone, since their layout may live in another module. If it does, the import must point there instead, as the Thai payments binder does. A test should inflate the activity's layout, bind it, and check that all four fields are non-null. It should also check that a click on actionDone reaches `actionDoneClick`, and that unbind detaches the listener.